The tap callback and the helper class holding the no-op gesture defaults go by several names across implementers: onTap2, onTap3, GestureListenerDefaults, and DefaultImpls. As a result, listeners such as the doodle processor's don't line up with the interface. Every implementer should override the interface's onTap and delegate to one consistently named defaults holder, so gesture listeners compile and behave uniformly.

Today this anonymous listener in DoodleProcessor overrides onTap2 and calls GestureListenerDefaults.onTap3. Neither matches the GestureListener interface, which declares onTap. So the @Override is on a method the interface doesn't have, and the call goes to a holder whose tap method is named inconsistently. onFingerDown has the same issue: it delegates through GestureListenerDefaults. The interface is settling on a nested DefaultImpls class with onFingerDown, onTap and the other no-op bodies. It is also gaining default methods that route to DefaultImpls, so Kotlin implementers get the behaviour for free.

I'll rename the override to onTap and point both calls at GestureLayer2.GestureListener.DefaultImpls. I'll keep the ANRTrace begin/end pairs and their ids (11230, 11231) exactly as they are. I could just drop these overrides, since the interface now has defaults, but keeping explicit delegation matches the other implementers being updated the same way. Other classes still using GestureListenerDefaults, onTap2 or onTap3 need the same sweep. A compile of all implementers, plus a check that a tap still reaches the no-op default, pins this down.